In the hexagon bar weight calculator, entering just "." in a number field crashes the screen on Calculate. The number fields accept a lone decimal point, but it is not a number, and the check treats it as a filled value. The same happens with a "." in the optional price field. There is a second bug: if a run has a price and a later run has an empty or refused price, the old total stays on screen. A lone point should count as empty, and a missing price should show no total. The other calculators need the same fix.

Right now each required field (quantity, length, width) is checked with equalsIgnoreCase(""). So ".", which the number keyboard allows, passes as filled. It then reaches Double.parseDouble in the range check or the weight calculation and throws. Price is the same. It is tested against "" twice, once before the total is computed and once to decide between scrolling to the results and focusing the price field, and both places parse it right away. The stale total has a separate cause. priceText and priceUnitText are only written when the price is valid, so an empty price or one above 10000 leaves whatever the previous run put there.

I could wrap each parse in a try/catch, or trim and compare against both "" and ".". Instead I will use matches("\\.?") wherever equalsIgnoreCase("") is used now. That one check means "empty or a lone point", keeps the existing if/else shape, and reuses the "Enter …" messages for a bare point, which is what the user effectively entered. Inputs like "5." or ".5" still parse, so they stay valid. For the stale total, I will clear priceText and hide priceUnitText just before the price branch, so only a valid price writes them again.

The round bar, round pipe and tee bar screens have the same checks, including the pipe's diameter-versus-thickness comparison, which parses both values. They need the identical substitution, and probably the remaining calculators too. Tests should cover several cases: "." in each required field gives the matching error and no crash, "." in price gives weight with no total and focus on price, and a valid price followed by a cleared price leaves the total blank and its unit hidden.